Two band job tests assert on more than the behaviour they cover. The SMS forwarding test also checks the fake provider's inbox count, and the reminders tick test also demands a non-empty notification list. Both should check only their actual outcome.

In `newSmsReachesTheBandWithTheSendersName` I keep the `Sms` returned by `Robolectric.setupContentProvider` only to assert at the end that `sms.inbox.size()` is 1. The test is about what reaches the band, and `pushed()` already pins that as "2:SMS:Carol:Running late". The inbox count checks how the fake provider stores the message, so it probably breaks whenever that handling changes even if forwarding is fine. I am dropping that assertion. With nothing else reading the provider object, I also stop storing it, but I still call `setupContentProvider` so the observer has something to watch.

In `BandKeysAndRemindersJobsTest`, the tick case already asserts `assertEquals(posted, notified().size())`, which fixes the exact count. The extra `assertFalse(notified().isEmpty())` adds nothing when `posted` is positive. It is wrong if `posted` can be 0, which probably depends on the zone this case sets. Removing it lets me drop the `assertFalse` import. Each test should then pin only its own outcome: the pushed SMS text in one, and the notification count matching `posted` in the other.